The change-password screen no longer builds against the project's current view-binding and helper APIs. It still refers to a dedicated binding class and its old field names, an old single-letter validation call, and a LiveData observing helper that the rest of the code has moved away from. The screen has to compile and behave exactly as before. First the current password is validated and checked against the server. Then a new password and its confirmation must pass validation and match before the change is submitted. Back-press handling and the sourceData observer must keep working.

Today ChangePasswordFragment is typed on FragmentChangePasswordBinding. It reads thirdInput for the current password, firstInput and secondInput for the new password and its confirmation, submitButton for the click listener and container for setClickListeners. It validates with binding.thirdInput.b(ChekadValidationRule(6)) and binding.firstInput.b(FragmentActionInvoker(this, 10)). It hooks sourceData through observeWith with a ChangePasswordCallback. It hands a ChangePasswordCallback instance straight to addCallback as onBackPressed. Together these no longer line up with the binding and component APIs the other screens now use, so the file has to be brought in line without touching the two-step flow.

I'm retyping the fragment on FormBindingBase, the shared form binding, instead of keeping a screen-specific class. Its fields are textInput, textInput2, textInput3, submit and constraintLayout. The mapping follows the old roles: textInput3 holds the current password, textInput the new one, textInput2 the confirmation. Other bindings are also renaming fields right now, for example BindingBase moves to firstInput/secondInput/thirdInput and BaseFormBinding2 moves to submitButton/firstInput. So I need to confirm that FormBindingBase really exposes these names, and that the layout it inflates gives the submit view the id R.id.saveButton. onClick still branches on that id, and if it doesn't match, nothing ever happens.

The input component now offers validate taking a lambda that returns Boolean, rather than b taking a rule object. The rule classes here act like function objects whose invoke result isn't typed as Boolean. So I wrap them as ChekadValidationRule(6.toByte()).invoke() as Boolean and do the same for FragmentActionInvoker(this, 10.toByte()). I'm not writing a new Kotlin rule. Keeping the existing rule objects and their byte selectors means the validation behavior is unchanged. The cast throws if a rule ever returns something other than a Boolean, which is worth knowing when debugging. I also need to check that validate's lambda is not receiver-typed, so that `this` inside it is still the fragment.

For back press, addCallback's onBackPressed expects an OnBackPressedCallback.() -> Unit, so the callback instance can't be passed as it is. I wrap it in a lambda that builds ChangePasswordCallback(this@ChangePasswordFragment, 1.toByte()) and invokes it with the receiver `this`, which is the OnBackPressedCallback. Inside that lambda a plain `this` would be the dispatcher callback, so the qualified fragment reference matters. For sourceData I switch from observeWith to the standard observe(viewLifecycleOwner) with a lambda that calls ChangePasswordCallback(this, 0.toByte()).invoke(it). Here `this` is the fragment, because Observer takes a parameter, not a receiver. Tying both hooks to viewLifecycleOwner stays as before.

preferences goes from private to public. The callbacks that act for this fragment live outside the class and probably need to reach the BiometricCipherStore through the fragment. I'll check which of them actually reads it. Nothing else in the flow changes: firstValue is still stored from the current-password field, OAuthLogin is still built from user.nationalId and that value, changePassword still gets secondValue, and counter still starts at STEP_ENTER_OLD via postValue.

A test should pin down the following. At step 0, failing validation sends no request, and passing it stores firstValue and calls checkCredentials with the national id and the textInput3 value. At step 1, mismatched fields send nothing, and matching fields set secondValue and call changePassword. A back press routes to ChangePasswordCallback with selector 1, and a sourceData emission reaches it with selector 0. The submit view's click must actually land in the saveButton branch.